The page-claiming flow in business onboarding is tested only up to the point where the owner claims the page and lands on its home. The path where the owner verifies the claim by a phone call has no coverage. That path places a call, shows a code, rejects a wrong code, offers a retry with a fresh code, and returns to the review once the code is right. These steps are easy to break without anyone noticing. An end-to-end test should walk through all of them against the local backend.

The existing test in CreatePageTest claims a page through bo_claim_page_button and asserts only that the flow starts the page's home. Nothing drives the call-verification screen. I want a second test that seeds its own business in backend.state.businesses, with its own id and phone number, reusing the neighborhoodId of business 7503 so it sits somewhere valid. Having its own business keeps it from interfering with the first test. I sign in without starting, then launch the onboarding intent for that slug. I fill in bo_contact_email and claim the page. Then I wait until ownerId is 1001 and the "Phone call" option shows.

The "Call" button has no id I can rely on. So I climb the parents of the "Phone call" text until a Button labelled "Call" appears in that subtree. This ties the tap to the right option rather than some other Call button.

The local backend seems to model the callee through keyedCode and secretCode. I set keyedCode to secretCode plus one and expect "That code is not right" while verified stays false. Then I clear keyedCode, press bo_try_again_button, and require a secretCode different from the refused one, shown on screen. Finally I key in the right code and wait for verified, then for the claim button to reappear, which shows the flow went back to the review. The result probably arrives by polling, so the verification waits get a 20_000 timeout rather than the default.